The view component class names its supertypes and builder return type with opaque names like H9.e_2 and P9.a_2, so readers can't tell it is a Hilt ViewComponent. It should refer to the real Dagger Hilt types by their full names, matching the other component classes.

ViewComponentImpl implements H9.e_2 and P9.a_2 and declares no members of its own. Its nested ViewComponentBuilderImpl overrides build() to return H9.e_2 and view(View) to return pellatix.ViewComponentBuilder. The names say nothing about what the types are. The sibling classes are being moved to the real Hilt types: ViewWithFragmentComponentImpl, ServiceComponentImpl, ViewModelComponentImpl and DriverActivityComponent. ViewComponentImpl should follow them so H9.e_2 becomes dagger.hilt.android.components.ViewComponent and P9.a_2 becomes dagger.hilt.internal.GeneratedComponent. I write the names out in full instead of importing them, as the builder interface in pellatix does. Importing ViewComponent could also be confused with the class's own name.

The build() override must still match pellatix.ViewComponentBuilder.build(). That interface has to return ViewComponent or a supertype of it at the same time, or @Override fails to compile. The class Javadoc names those two types, so I reword it too. view() and its odd parameter name stay as they are. The real check is that the module compiles with these overrides.